The house-prices section and the list footer in the property detail screen each report their visibility through a modifier helper. That helper should be replaced by the detail screen's own first-appearance modifier. The goal is that both items trigger their visibility callback in the same way as the rest of the detail screen, so impression tracking stays consistent.

Right now, in the community-insights branch of ComposeSlot, the house-prices section gets its modifier from ComposeDefaults.onVisible, built from the shared item modifier and a remembered onVisible callback. The section divider below it uses the plain item modifier. The footer branch wraps its modifier the same way before calling ListFooter.render. I want both call sites to go through DetailModifiers.onFirstAppear, keeping the same receiver modifier and the same callback. The callback is still remembered before endReplaceGroup, so only the visibility semantics change. I am not adding a separate wrapper here. The other detail code probably uses the first-appearance helper already, and the name suggests it fires once, not on every visibility change. That is likely what these impression callbacks need, but the helper still needs a look.

The divider should stay unwrapped so the callback doesn't fire twice. Nearby files are also getting tighter typing: the navigator type in ClickActionRunner and explicit Function3/Function4 casts in CallbackAction. Those need to compile together with this change. A test should pin down two things: that onVisible runs exactly once when the house-prices section or the footer first appears, and that scrolling back into view does not run it again.